The fullscreen ad base class no longer builds against the shared ad and cipher code. That code has renamed the load callback type, the cipher helper and its package, the placement field on ad state, and several accessor methods. Separately, the small byte-decoding loops in this class use fixed iteration counts that do not match their arrays, so they can run past the end and crash. The class should compile against the current names and stop overrunning those arrays. App start-up also needs a null-tolerant way to ask whether a placement's ad is ready to show.

Today this class imports `ads.config.AdLoadListener2` and `app.util.StringDecoder`. It reads `state.adSettings` off a `BaseAdState` and calls `clearAd`, `getLoadedAd`, `requestAd` and `placement.isConsumed(4)`. The neighbouring classes I am updating alongside it already use `AdLoadCallback2`, `cipher.StringCipher`, a `placement` field on the state, and `getListener`. So this file is out of step with the shared types and has to follow them. The renames are mechanical. `pendingCallback`, the parameters of `loadAd` and `requestLoad`, `resetAdState`, `isLoaded` and `isAdReady` all move to the new names. I also need to check that `showAd`, `removeListener`, `getListener` and `isExpired` really exist with matching signatures in the base class and in `AdPlacement`. I have not confirmed that yet.

The more serious issue is the decoding loops. Each one walks `data` and `key` with a hard-coded upper bound: 23 in one place, then 45, 64 and 41. The arrays are initialised as `{}`, so any indexing inside the loop will overrun on the first pass. The right bound is the array's own length. Bounding by `data.length` makes each loop correct whatever the table holds, and with an empty table the loop simply does not run. I will leave the byte contents and the unused `new String(...)` results alone, because changing them is not part of this work. The `keyIndex >= 8` wrap stays as it is. The key table is also `{}`, so that wrap only stays in bounds if the key has at least 8 bytes whenever `data` is non-empty. That needs a look, but with empty `data` it never matters.

I also considered changing the bounds to `Math.min` of both lengths, or removing the loops entirely. `data.length` matches how the other updated classes handle the same pattern, such as the interstitial and banner managers. Keeping one convention is worth more than a local variation.

Start-up needs to ask whether a placement's ad can be shown before moving on. `isAdReady` dereferences `placement` immediately through `getListener` and `getUnitId`, so a null placement would probably throw. I will add a small `canShow` that returns false for null and otherwise delegates to `isAdReady`. I prefer that to loosening `isAdReady` itself, since other callers may rely on its current behaviour. It gets a short doc comment saying start-up waits on it.

For edge cases in `isAdReady`, it still requires a non-empty unit id for slot 4, a non-null handle from `getListener`, state 4 equal to 1, and `isExpired(4)` false. `isLoaded` checks the same thing minus the unit id. `requestLoad` still stores the listener as `pendingCallback` when state 4 is 0, and otherwise calls `onLoaded` with the current handle. `resetAdState` still sets state 1 to -1 before removing the listener.

Tests should pin down the following. `canShow(null)` returns false without throwing. `canShow` returns true only when the placement has a unit id, a handle, state 1 and is not expired. It returns false once `isExpired(4)` reports true. The paths through `requestLoad` with `needsLoad` true, and `isAdReady` with no handle, complete without an index exception when the byte tables are empty. `resetAdState` leaves `getListener` returning null for that placement.